Session CSV logs, and the separate debug CSV logs too, get file names that embed the start time with colons, such as "2024-01-01 12:30:45 AccelX.csv". FAT-style storage rejects colons in names, so on such storage the log files cannot be created. Names need a colon-free time.

CsvLogger builds each file name from startTime, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". It appends a space and the key's display name with whitespace stripped, then ".csv". The colons in the time part are the problem. FAT-style filesystems refuse them, so on those volumes new File(directory, fileName) names something that cannot be created. I'll switch the time pattern to "yyyy-MM-dd HH-mm-ss". The date already uses hyphens, so this keeps the look consistent and still sorts by name in time order. Swapping in underscores or dropping the separators entirely would work too, but it would read worse.

CsvDebugLogger has the same pattern for its Debug files, so it changes the same way, comment included. I'd also check whether anything else in the project parses these names back using the old pattern. That probably needs a look. A test should format a fixed date and assert the resulting name contains no colon and matches the expected "yyyy-MM-dd HH-mm-ss Name.csv" shape.